In My Ads, the "upgrade to premium" button sometimes shows on ads that are already premium. It appears once I scroll through a longer list: rows that earlier showed a non-premium ad keep the button when they are reused for a premium one. Tapping it there offers to spend a credit on an ad that needs no upgrade. The button should appear only on ads that are neither sold nor premium, however far the list has been scrolled. We also want the owner's view of a sold ad checked so that the sold label sits below the seller bar.

In the `MyAdFragment` adapter's bind method, the comment says the upgrade button appears only for ads that are neither sold nor premium. The code only ever sets `mupgradetoPremimum` to VISIBLE inside that condition. It never hides the button. A freshly inflated row probably starts with the button hidden, so the first screen looks right. A RecyclerView reuses holders, though, and a holder that once bound a non-premium ad keeps its visible button when it is rebound to a premium or sold ad.

The fix is to put the holder back into a known state at the start of each bind. I set the button to GONE first, and the existing condition then makes it VISIBLE and attaches the click listener. An else branch would do the same job. An unconditional reset before the check keeps the branch as it is and mirrors the comment, which I'll extend to mention the reset. A stale click listener left on a hidden button does no harm, because a GONE view cannot be tapped and the listener is replaced whenever the button is shown again.

The test has to force recycling, or it proves nothing. In `upgradeWithACreditLeft` I'll create six newer ads above "Nano 2014", with every other one premium (`i % 2 == 0`). I'll give the list a fixed size of 1080 by 400, so only a couple of rows fit and holders must be reused. Then I scroll through positions 0 to 6, measuring and laying out each time. I'll wait for the item count to grow past each position first, since the first load waits for five items and the rest probably arrive by paging. At each position the button should be VISIBLE on even positions and GONE on odd ones. The last row should be "Nano 2014", and clicking its button should still upgrade it and leave two credits.

Separately, the sold-ad detail test will check where the labels sit. The top of `txt_sold` on screen must be at or below the bottom of the `seller` bar, so the two stack instead of overlapping. Whether the detail layout already places them that way still needs a look.